The test report list adapter uses raw integer resource ids for its row layout, the title and value views and the summary colour. These ids go stale whenever resources are regenerated, which breaks the list or shows the wrong colour. The adapter should refer to its resources by name so it keeps working.

In getView, TestReportAdapter inflates its row from a hard-coded integer, finds the title and value TextViews by literal numbers, and colours the summary title with a literal colour id. The range view in the same holder already uses R.id.range, so the class is half converted. Literal ids are only valid for one build of the generated R class. Once resources are added or reordered, inflate or findViewById can return the wrong view or null, and getColor can return the wrong colour or throw. The fix is to use R.layout.test_report_item, R.id.report_title, R.id.report_value and R.color.report_summary. I am not copying the numbers into local constants, because those would go stale the same way.

RegesitListAdapter and the hospital activities have the same problem and need the same treatment. Some of them also need the R import. I still need to check that each name exists in the resources with the intended type. The summary case still hides the value view, and that behaviour stays. A test should inflate a row and check that the title and value views are non-null. It should also check that a summary item (type 2) gets the report_summary colour.